The 15-key DVD remote screen misbehaves in several ways. It crashes while setting the title when no remote details were passed in. A Firebase read that is cancelled leaves the progress dialog spinning with no message. Learning a key can overwrite a used slot when the second slot is still empty. Tapping the "more keys" icon starts the send flow and shows the dialog. Repeated key learning stacks listeners on the validation node and can hang when that node is empty. Learning should be reliable and failures should be shown to the user.

Looking at how the activity starts, the title is set from `remoteDetails`. The `if` branch checks for null, but the `else` branch calls `remoteDetails.getRemoteType()` with no check, so a missing `remoteDetails` throws right there. I only want the fallback to run when the object exists. The title then stays at its layout default when nothing was passed.

The two `onCancelled` callbacks, one in `loadDataToView` and one in `checkRecordStatus`, are empty. If a read is denied or the connection drops, the dialog opened earlier never closes and the user sees nothing. In both I'll dismiss the dialog if it is showing and toast `databaseError.getMessage()`, so the failure is visible.

For slot selection, the code takes `remoteKeyDetails.get(0)` and keeps it when its timestamp is null. Otherwise it compares the two timestamps, but only when both are non-null. When slot 0 has a timestamp and slot 1 does not, the guard fails and slot 0 is kept, so a filled slot gets overwritten while an empty one sits unused. I'll add a branch that picks slot 1 when its timestamp is null, before the comparison. The code already reads `get(1)`, so it assumes two entries are present, and I'm not changing that assumption.

In the click handler, every view other than the power-off toast case goes into the dialog-and-send path, including `more_key_iv`. That icon should not trigger a transmission. I'll limit the `else` to views other than `more_key_iv`. How that icon is handled elsewhere in the handler probably still needs a look, to be sure nothing else depended on it passing through.

`checkRecordStatus` is the main issue. Each call stores a new `ValueEventListener` on `mqttValidation/<uid>/message` in `listener`, and I see no removal of the old one before that happens. So after a few learns, several listeners fire on each change. Each one compares against its own captured `msg` and may post its own timeout. Also, when the snapshot doesn't exist, the `exists()` guard skips everything. No timeout is posted and the dialog hangs. My plan has three parts. First, remove the previous listener and reset `isRecorded` before attaching the new one. Second, treat a missing value as an empty string so it reaches the non-matching branch and schedules the timeout. Third, have the delayed runnable capture its own listener as `self`, detach that listener from `mqttValidationRef`, and return early if `listener` no longer equals `self`. That way a timer left over from an older learn cannot dismiss the dialog or toast for a newer one. I prefer this identity check to a generation counter because the field already identifies the current learn. A non-matching update may post more than one timer for the same listener. The `isShowing` guard on dismiss keeps the repeats harmless, though the rest of the timer body is worth checking for repeated side effects.

Tests should cover several cases: a null `remoteDetails` must not crash; an empty slot 1 next to a timestamped slot 0 must be chosen; tapping `more_key_iv` while powered on must not show the dialog; and a missing validation value must still lead to the timeout path. They should also pin that two learns in a row leave only one active listener, and that a stale timer from the first learn does nothing once the second learn has started. Cancelled reads should dismiss the dialog and show the error text.